Tests can read a private game field through the shared test helper, but nothing lets them write one. WorldTest carries its own reflective setter for that. Tests need one shared way to put the game into a chosen state, such as a selected race or a World clock.

Emulator.field looks up a declared field by name, makes it accessible and reads it, and wraps any failure in an IllegalStateException named after the field. WorldTest repeats the same lookup in a private setField so it can set RaceScreen's selectedRow and selectedCol and World's clock. The two copies can drift apart, and any other test that needs to write a field would add a third. I will add setField to Emulator beside field, with the same signature shape and the same error wrapping. Both methods will use one private declared helper that finds the field and makes it accessible. Then field stays a single line and the two cannot differ in how they find a field.

WorldTest then calls Emulator.setField and drops its own copy and its java.lang.reflect.Field import. Static fields still work, because the owner can be null, as it is for RaceScreen. The value must already have the field's type. For example, the row goes in as a byte, because a boxed Integer would fail to set there. That failure should now surface as an IllegalStateException carrying the field name. The existing race and clock tests in WorldTest cover the new path, so they should keep passing unchanged.